Cumulative monthly sales in the stylist commission report reset only when the calendar month number changes. When a stylist has records in the same month of consecutive years with nothing in between, the totals carry over across years. They should reset whenever the actual month changes, year included.

The loop over the cursor tracks immediateSales per stylist. It resets that figure to zero when cal.get(Calendar.MONTH) differs from prevMonth or when the stylist id changes. Because only the month field (0–11) is compared, two consecutive rows for the same stylist in, say, March 2012 and March 2013 look like the same month. Their sales get summed, which probably inflates the tiered commission for the later record. This only happens when no payments fall between them, but the comparison is still wrong.

I'll make the tracked key unique per year and month by storing YEAR * 12 + MONTH. That stays a single int, so prevMonth's type and its initial sentinel need no change, though I should check that the starting value can't collide with a real key. It must be updated both in the comparison and where prevMonth is assigned. A test should cover one stylist with payments in the same month of two different years and no rows in between, and assert the second row's running total restarts. It should also check that two rows within one month still accumulate.